The string-list converter depends on a separate string-encoding helper class and on unsigned-long wrapper calls just to size and write its data. That makes it hard to read and unlike how other converters handle strings. It should size lists with plain long arithmetic and write each string through the project's common string path, with the same wire format and size bounds as today.

Today `computeSize` builds a list of boxed `ULong` values from `StringEncoder.multiplyAdd(str.length(), 3L, 4L)`, sums them with `UCollectionsKt.a`, and wraps the result plus 4 in `ULong.constructor_impl`. The write loop makes a UTF-8 encoder set to `CodingErrorAction.REPORT` and hands the result to `StringEncoder.putWithLength`. I want both to stop going through that helper. Sizing becomes `(long) str.length() * 3L + 4L` per string, summed as longs, plus the 4-byte count. Casting before the multiply keeps very long strings from overflowing int. Writing delegates each element to `FfiConverterString.write`. I still need to check that it writes the same 4-byte length prefix and also reports malformed input rather than substituting, because the REPORT comment stays in the loop. I also replace the unclear `CollectionsKt.h` with `collectionSizeOrDefault(list, 10)`, which only sets the capacity of the sizes list.

The same cleanup belongs in the optional-string, record and participant converters, so they all size and write strings alike. The new `RustBuffer` import is needed here too. Tests should pin down that `["a","bc"]` sizes to 21 and an empty list to 4. Written bytes should be the count followed by length-prefixed UTF-8, and multi-byte text should stay within the computed bound.